Several binding classes, ContentBinding among them, type one of their view slots as setShadowResourceLeft, a project-local wrapper with an unclear name. The layouts appear to hand these slots a plain AndroidX ConstraintLayout. ContentBinding's customView, and the matching views in the other bindings, should be typed as the standard ConstraintLayout. Callers would then get the real type, could pass the view directly, and would not need to know about the odd custom class. Binding order and behaviour must stay the same.

ContentBinding holds references to about twenty views and stores them as public final fields. Its constructor passes obj, view and 24 to HttpClient and then assigns each argument. Its customView field and the matching constructor parameter are both typed setShadowResourceLeft. The same type appears in setMenuProperty, setMenuList, SubscriptionCoachMarkBinding and RequestPostOIDCSignIn, always in a layout-container slot. The aim is the standard androidx.constraintlayout.widget.ConstraintLayout, so in each binding I change the field and the constructor parameter to ConstraintLayout and add the import.

I keep every parameter in its current position. ContentBinding's own comment warns that many arguments share a type and that swapping two of them still compiles but binds the wrong view. Only the type changes; the order stays exactly as it is. I could have left setShadowResourceLeft as a subclass and only widened the field type, but that would keep the unclear type in the public signature. A consistent swap across all the bindings is simpler. The setMenuList constructor comment lists the shared parameter types, so it needs the new name as well.

What else needs a look: the code that builds these bindings probably still passes or casts to setShadowResourceLeft. Those sites have to provide a ConstraintLayout, or the build breaks. Any reader of customView that calls setShadowResourceLeft-specific methods also needs checking. A test should inflate each affected layout and confirm that customView, and the corresponding views in the other bindings, are non-null ConstraintLayout instances in the expected position, with the neighbouring FrameLayout and TextView fields still bound to the right ids.